The resource list's view holder cannot be built or maintained as it stands. It calls Firestore, ContextCompat, the AlertDialog builder, the fragment APIs and Firebase Dynamic Links through short, unclear names such as f(), a(), U(), h(), j() and x2(). It also imports an unclear o8.d_2 package. None of these read like the published library APIs. The view holder should compile against the real SDKs and behave exactly as intended: showing items, handling premium purchases and coins, sharing links, and loading purchased items. That way the code can be read, reviewed and upgraded again.

Right now this view holder talks to every library through one- or two-letter calls. FirebaseFirestore.f() yields the instance. Paths are built with a(), U() and h(). Writes go through S(), y(), x() and v(), and reads through k(). Listeners hang off j(), g() and d(). FieldValue is used through d(), c() and a(), and documentSnapshot through b() and f(). The dialog is built with q(), g(), d(), m(), i() and a(). The share link is assembled from FirebaseDynamicLinks.c().a() plus a builder from the unclear o8.d_2 package. Even the RecyclerView pieces are odd: the adapter position is read with j() and the root view is reached through a bare a. I can't check any of this against the documented SDK surface, and a dependency update would break all of it at once.

The fix is to map each call to the public method it must mean, working from how the call is used. The path chain is collection("users").document(uid).collection(...). The write that returns a reference and feeds a success listener is add(). The one that takes a map on an existing document is update(), and the field/value form is update("itemIds", ...). A create of a missing document is set(). The timestamp is serverTimestamp(), the signed cost is increment(), and adding an id to itemIds is arrayUnion(). The dialog chain reads as setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). The fragment calls are setArguments, show and getSupportFragmentManager(). ContextCompat.f is getDrawable. j() is getAdapterPosition(), and a is itemView. The analytics builder becomes DynamicLink.GoogleAnalyticsParameters.Builder with source, medium and campaign, which removes the o8 import. The task result is read with isSuccessful(), getResult() and getShortLink().

I could wrap these calls in a small helper layer and leave the call sites alone, but that would only hide the unclear names behind another indirection. Calling the SDK directly keeps this file consistent with the other activities that need the same cleanup for ads, dynamic links and view binding fields. I am also switching app.getUserId() to app.getUid(). I still need to confirm that App exposes getUid and that it returns the same value.

The behavior has to stay the same. The argument to buildShortDynamicLink stays the literal 2, the same value passed to b(2) today. The "Latest Issue" label still shows only at positions 0 and 1. getAdapterPosition can return NO_POSITION during a rebind, but that simply falls into the hidden branch as before. The purchase flow keeps its order: first update the language userData document, then update itemIds in the completion callback, then call addTransaction, which deducts coins locally only on success. The local coin count is still lowered in the first completion callback regardless of that task's outcome. Because update() fails on a missing document, the purchasedItems document must already exist. loadPurchasedItems creates it with "init" when it is absent.

I also need to check that FieldValue.increment accepts whatever numeric type resource.getCost() returns. The arithmetic with app.getCoins() and the requiredCoins long has to keep compiling without narrowing surprises. The cast of documentSnapshot.get("itemIds") to List<String> stays unchecked and keeps its suppression.

A test should pin down the purchase path. It should check the following: totalScore is decremented by the cost, item_purchased is incremented by it, and the id is unioned into itemIds. A transactions entry is added with transactionType "debit", the amount and "Item purchased: " plus the title. The coin balance drops locally. The test should also check that first bind creates purchasedItems with "init" when it is missing. For sharing, the built link should carry the resource id, the analytics values "resource_share", "resource_detail_page" and "app_share", and the social title and description. Compiling the module against the current SDKs is the first gate.